Several preference setters and accessors have parameter names that misdescribe their values. The generic boolean setter names its arguments prefName and preference. The play-store "don't ask again" setter calls its flag userClickedOnLeaveReviewButton, which is a different button. The Black Friday ad methods call their key component date, but it is a year. The interface has the same problem: setLastBackupDate takes backupReminderDate, and setResourcesDownloadDate takes version. Readers are misled about what to pass. The names should say what each value is, with no change in behaviour.

Each of these setters writes to the shared preferences through GetPrefs().edit() and then apply(), and the accessors read back with getBoolean. The logic is sound, but the parameter names contradict the method names. setHasClickedOnDontAskAgainButtonForPlayStoreReview stores under the key "userClickedDontAskAgainButtonForPlayStoreReview", yet its argument talks about a leave-review button. buildBlackFridayAdPreferencesKey produces "blackFriday:" plus the long it receives. Callers are clearly meant to pass a year, since one ad is tracked per Black Friday season, so "date" suggests a timestamp that would never match an existing key. The generic setPreference(String, boolean) also reads better as preferenceKey and value.

I am only renaming parameters. I am not adding overloads or changing key strings, because stored keys must stay stable for existing installs. Keeping "blackFriday:" and "userClickedDontAskAgainButtonForPlayStoreReview" exactly as they are means users who already dismissed the prompt or saw an ad are unaffected. I could have wrapped the year in a richer type, but that would touch every caller and is more than a naming fix needs. In the interface, setLastBackupDate's parameter becomes lastBackupDate and setResourcesDownloadDate's becomes date. Those implementations in this class probably deserve a look for matching names, even though Java doesn't require parameter names to agree with the interface.

Callers need no changes because Java parameter names don't affect call sites. A test can pin down the unchanged contract. setHasSeenBlackFridayAd(year) followed by getHasSeenBlackFridayAd(year) should return true, a different year should still return false, and buildBlackFridayAdPreferencesKey should still yield "blackFriday:" followed by the number.